The app's theme colors are read through a composition local named `TabsKt.LocalTabsStyle`, even though it provides the whole `MoColorsTheme` and not a tabs style. That name misleads anyone reading or theming the UI. The colors local should be named for what it holds, and every consumer should keep rendering exactly as before.

Here the reminder item's start-time text is drawn with `Texts.styledText`, and its color comes from `((MoColorsTheme) $composer.D(TabsKt.LocalTabsStyle)).textColors.primary`. The same lookup appears in the end-time variant, the session list title, the invite-friends section, the preview icon, the calendar icons and check-in text, and the time picker's scrim, dialog and text colors. Every one of them casts to or reads `MoColorsTheme` fields: text colors, icons, overlay, dialog, time picker. So the local holds the colors theme, and the `LocalTabsStyle` name is simply wrong. I could add a second, correctly named local next to the old one, but then two providers would have to stay in sync, and code that provides one while another part reads the other would get the default. A single rename is cleaner.

The rename to `LocalMoColors` has to cover every read site in one pass, including comments that name the local, such as the calendar class header. It also has to cover wherever the local is defined and provided, probably in `TabsKt` and the theme setup. I still need to check those. Nothing changes at runtime: the same theme object is read, so `textColors.primary` stays the start-time color here. A build that compiles with no leftover `LocalTabsStyle` references is the main check. A UI test could confirm that a provided theme color still reaches this text.